Logging in the vote fragment, and in many other classes, goes through an unclear logger class, `b.a.c_2`, whose calls like `b` and `e` say nothing about level. Logging should use the project's standard Timber API with readable level names, so that log calls can be read and kept up.

In the vote fragment, a vote success is logged with `c_2.b("vote success")`, and a failure with `c_2.e(...)` on the stack trace string. Nothing in the class name or the one-letter method names says what they mean. Other classes use the same calls. From how they are used, `b` looks like a debug call and `e` an error call. In one statistics activity, `a` with an empty Object array looks like verbose. So I map `b` to `Timber.d`, `e` to `Timber.e` and `a` to `Timber.v`. Format strings like "start config refresh %s" keep working, because Timber takes varargs the same way.

I swap the import for `timber.log.Timber` and leave the vote logic alone. That covers the local count increment and re-enabling `tvAction` on error. Fully qualified call sites in other files get the same swap. I should check that no uses of `c_2` remain and that Timber is a dependency and planted in the Application class, probably. There is no behaviour to test beyond a clean compile.